The view binding classes for several screens look up their child views through `R.ViewIds.<name>`. The app's resource class does not provide that, so these classes do not compile and the screens cannot be bound. This affects the self-evaluation, exercise report, industry chooser and trade text detail screens, and others as well. Each binding should resolve its views against the app's standard view id resources, using the same id names the layouts declare. The screens should then build, and `bind` should find every view, or report the missing one by its resource name, as before.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. For each view it stores an id in the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments say the point of keeping `id` is that a missing view can be reported by its resource name. All of these ids are read from `R.ViewIds`, for example `R.ViewIds.base_loading_area` and `R.ViewIds.word_score_tv`. The ids the layouts declare live under `R.id`, so `R.ViewIds` probably does not resolve at all. I still want to confirm that in the project's resource class. The result is that binding classes like `ActivitySelfEvaluationBinding` fail to build.

The fix is to read every one of these lookups from `R.id`, keeping the field name exactly as it is. Those names have to match the XML ids character for character. That includes mixed-case and underscored ones like `ll_afterClassTitle_option`, `rl_afterClassTitle_score`, `llCultureScore` and `tvTextDialogueTitle`, so I will not normalise their casing. The order of lookups, the local variable names and the view types each one expects all stay the same. Only the class the id constant comes from changes.

The code suggests another route: add a `ViewIds` holder that mirrors `R.id`, so the existing references compile. I'm rejecting it. It would duplicate every id constant, it could drift from the real resources whenever a layout changes, and nothing else needs that indirection. Using `R.id` directly ties each lookup to the single source the layouts already feed, and it means the name reporting for a missing view works from the same id.

A few spots need care. The included layouts, `layout01` in the self-evaluation binding and `head` in the trade text detail binding, are looked up as plain `View`s and then passed to `CommonTitleWhiteLayoutBinding.bind`. Their ids move to `R.id` the same way, and the nested binding call stays as it is. The ids used inside `CommonTitleWhiteLayoutBinding` itself still need a look, in case it carries the same problem. Some ids repeat across screens, such as `bottom_view`, `next_btn`, `tips_tv`, `list_view`, `head_layout` and `submit_btn`. That is fine, because `findChildViewById` searches only under the given root. The exercise report binding casts its results explicitly, for example to `(LCardView)` and `(CusFntEditText)`. The others rely on the generic return type. I'm leaving both styles as they are and only correcting the id source.

Other files need the same fix. I will sweep `ActivityExerciseReportBinding`, `ActivityChoseIndustryBinding` and `ActivityTradeTextDetailBinding`, and every other binding class that still refers to `R.ViewIds`, so none remain. After that I'll search the whole project for `ViewIds` and check that each id used in a binding is actually declared in its layout. A typo would otherwise only show up as a compile error on `R.id`, which is at least an early failure.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per screen should inflate the layout, call `bind` on the root, and assert that it returns a binding with non-null fields, including the nested title binding. A second case should bind a root where one view is missing. It should check that the failure names that view's resource id rather than a number or a different view, because that is the behaviour the `id` bookkeeping exists to keep.